The work order table is still registered against the generic AppDatabase, not the app's dedicated work-force database. Work orders should be stored in the same database as the rest of the work-force data, so they share one schema and lifecycle and can be queried together.

WorkOrderDataStore is a DBFlow BaseModel whose @Table annotation names AppDatabase.class. The class comment says its child lists sit in their own tables linked by workOrderId and are read back lazily. So the work order row and those child rows probably have to live in one database for the lazy lookups to resolve. The fix is to point the annotation at WorkForceDatabase from the storage.database package and import it. Nothing else in this class needs to change: the NAME constant and the query code stay as they are.

The child-list models, and any other table still tied to AppDatabase, need checking and likely moving too. AppDatabase may become unused. Existing installs will have work order data in the old database file, which probably needs a migration or an accepted reset. A test should save a work order with child items and read it back, including the lazily loaded lists, through the new database.